A precision pinch that is played back without a recorded touch sequence does nothing useful today. It should find its target element from the locator and pinch it by the given scale, the same way a plain pinch does, so that such scripts still replay correctly.

In the gesture playback tests, a plain "pinch" on tag=pad with scale 2 produces two fingers whose final spread is twice the starting spread. "precisionPinch" with the same arguments and no recorded sequence probably has no fallback, so it has nothing to replay. The simplest fix is to have it resolve the element through the same locator path that pinch uses and reuse the pinch math. That is better than building a synthetic sequence just for this case, because reusing the code keeps the two gestures' results identical. Elsewhere, location lookups now throw ElementNotFound when no point comes back, so a missing element fails clearly rather than pinching at nothing.

The test should pin the outcome exactly. Right after the pinch case, it calls precisionPinch with "tag=pad" and "2", reads the two-finger events, and asserts the ratio of end spread to start spread is 2 within 0.01. It then clears the events, as the neighbouring cases do.